The generated binding classes, NotificationItemBindingImpl among them, override and call base-class members through one-letter names: u, z, r, h, p and x. The Javadoc on mDirtyFlags uses the same letters. Anyone reading these classes has to guess which lifecycle step each letter is, and that makes the dirty-flag logic hard to check or maintain. The classes should use the real data binding lifecycle names, and the comments should say the same thing, across every binding class.

Right now the constructor builds its bindings array through u(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then calls z(root) and r(). It overrides h() to clear mDirtyFlags to 0, overrides p() to report whether the flags are non-zero, and overrides r() to set 0x1 and then call x(). Going by what each one does, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming every call and override to those names, and changing the Javadoc to match. The flag behaviour stays as it is: -1L at start, 0x1 after invalidateAll, 0 after executeBindings.

I could leave the letters and add comments that map each one to its meaning. But the overrides only work if the base class really declares these methods under the full names, so renaming only in the subclasses would not be enough. I still need to confirm that ViewDataBinding, or whatever supplies these methods, exposes mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind with matching signatures and visibility: protected for executeBindings, public for the other two overrides. I also need to rename them consistently in every sibling binding class, including Referral, RestaurantItem, MainActivity, InfoSheet, OrderTracking and the others, so nothing still refers to the old letters. The key check is that everything compiles. After that, a test should confirm that a newly built binding reports hasPendingBindings true, and false after executeBindings.